FilterAdapter's ViewHolderItem, like view lookups in several other adapters and fragments, still casts every findViewById result explicitly. These casts are redundant noise that lint flags. Removing them makes the code cleaner and the warnings go away, with no change in behavior.

In the ViewHolderItem constructor of FilterAdapter, four fields are filled from itemView.findViewById, and each call carries an explicit cast. mImgPhoto and mImgBirghtness are cast to ImageView, mRlMain to RelativeLayout, and mTvTitle to TextView. With a compile SDK where findViewById is generic over View, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. The same pattern runs through TitleAdapter, LayoutFragmentAdapter, BackgroundFragment, FilterFragment and BorderFragment, so I am cleaning them up together. CollageActivity gets a similar pass on some redundant float casts.

I am only dropping the casts. I am not rewriting the lookups another way, such as with view binding, because that would grow a lint cleanup into a refactor. Behavior stays the same. A wrong view type would probably still throw ClassCastException at assignment, as it does today. The project does need to compile against API 26 or later for the inference to work, and I should confirm that. The misspelled mImgBirghtness I leave alone, since renaming it is out of scope. A build without warnings is the real check. A filter list that still renders is enough to show nothing regressed.